Moving a backup to another folder through the backup sheet asks "a file with this name already exists?" at the wrong time. The check looks for the source file itself, not for the file the move will write. So the prompt can show up when nothing would be overwritten, and it can fail to show when a database of the same name is already in the destination's `db_backups` folder. A move should ask first only when it would really replace an existing database. The tests for this area should also check the real move, overwrite and damaged-file restore behaviour through the sheet.

In `BackupRestoreSheet`, the existence check for a non-`content:` destination returns `new File(entry).exists()`. The `entry` is the backup being moved, so for a local file this is almost always true and has nothing to do with the destination. The move itself writes into `db_backups` under the target path, using the entry's file name, the same way `openEntryOutput` builds its output. The conflict check should ask whether `new File(new File(path, "db_backups"), new File(entry).getName())` exists. That makes it agree with where the bytes really go. I'm keeping the `content:` branch as it is. It probably needs its own look later, but that is outside this fix.

The current test, `copiesABackupToThePickedFolder`, calls `sheet.startMove` directly with sources looked up by title. It accepts the file in either `folder/db_backups` or `folder` itself, and asserts the original backup is still there. That never exercises the confirmation dialogs, and it is too loose to catch a wrong destination. I'll replace it with tests that drive the sheet the way a user would. Each move test sets the backup path and reloads the sources, then finds the row for the backup in `sourceContainer` and clicks its second child. A helper waits for the latest dialog to be showing with a given string before it clicks that string.

The tests should pin down three things. First, a plain move: after confirming with the `R.string.S` button, the file exists in `db_backups` and no backups remain in the source. Second, a move onto an existing same-named database: I pre-create a one-byte file in `db_backups`. The sheet must put up the extra prompt, answered with `R.string.p0`, before the usual confirmation. After both, the existing file is replaced (its length is greater than 1) and the source is gone. This is the case the old check got wrong.

Third, a damaged file that carries the SQLite header text but is not a real database. I select it and call `startRestore(false)`. The status text should contain the `R.string.A8` message, and the puzzle count should stay at 7, so nothing from the damaged file was restored while overwriting is off. The "on" half of that behaviour is not covered by this test yet.